The shop screen's grids are called listA, listB and listC, which says nothing about what they hold. The player's bag, the shop stock and the title list should have names that say so, because readers of the tests, save code and shop logic keep having to guess which grid is which.

MenuScreen keeps three ItemGrid fields. listA is the player's bag: items get placed into it, and bindSelections appends the primary and secondary cells to it. listB is the shop grid, linked below listA with setNext and setPrevious. listC is built from the catalog count and filled from ItemCatalog. Callers reach in directly, as in this BagTest, which checks bag cells and sets a value on listB's first cell before buying. The letters hide that meaning, so I'm renaming them bagGrid, shopGrid and titleGrid. Their Y-position statics and init/load helpers get matching names, and I'll update the class comment and the setNext comment too.

This is a pure rename with no behaviour change. The fields are public and read from other classes, so every reference has to move together. That includes ShopData's writeBag/readBag, ItemData.add, ShopMenu, and the tests NpcActionsTest and SavedGameRestartTest as well as this one. The existing assertions stay as they are and should still pass, which confirms nothing shifted.